The session flag that marks an anonymous demo session is named as if it meant "logged in", so a real signed-in user reads as not logged in and the login/logout menu logic reads backwards. It should be named for what it really means, with behaviour unchanged.

Today AuthSession keeps a boolean loggedIn, held in memory only and starting false in each process. The demo button sets it true. LoginActivity clears it on every start, and SignUpActivity clears it when a real login starts. The other checks all treat it as "this is a demo". MainActivity hides logout and shows login when isLoggedIn() is true, SearchClickListener stores its value in a variable called isDemo, and AboutActivity shows the demo text on it. The name says the opposite of the meaning, and that invites wrong fixes. Adding a separate demo flag next to loggedIn would leave two values to keep in sync, so I rename the field and its accessors to demo, setDemo and isDemo, and keep the semantics exactly as they are.

Every caller has to follow: the listeners, the activities, and the tests in SettingsAboutTest, SearchFormTest and LoginFlowTest. I also reword the AboutActivity comment to say "demo session". The tests should still pin down the existing behaviour. The demo button sets the flag and leads to MainActivity. The about screen shows demo_info while the flag is set, and shows trial_info once it is cleared and the trial token is saved.